The CMS folder module's videos-by-count request imports its `flow` builder from the installer's logger package rather than from kotlinx coroutines. That couples the folder code to an unrelated module. The request class is also exposed publicly when it is only meant for use inside the module. It should rely only on standard coroutine APIs and stay internal.

`VideosByCountRequest` imports `Flow` from kotlinx.coroutines.flow but takes `flow` from com.inmobi.installer.logger. That is probably an IDE auto-import picking a same-named symbol from a logger package. It ties the swishfolder CMS code to the installer module for no clear reason. It may also behave differently from the real coroutine builder, which still needs a look. The fix is to import the builder from kotlinx.coroutines.flow, next to the existing `Flow` import.

Since the class wraps `ZappUseCaseImpl` and a count, it looks like an implementation detail. I'll mark it `internal`. Any public API that returns or takes `VideosByCountRequest` would then fail to compile, so I need to check callers outside the module and any public signatures that mention it. I also need to check whether the installer dependency is still needed anywhere else in this module before dropping it. A test should collect the returned flow and check that success and error responses come through as expected.